The applet's setup code and its getPage method each hold a throwaway local variable that is used only once on the next line: the scroll pane in the setup code and the URL in getPage. I want these inlined so both spots read more directly. Behaviour must stay exactly the same.

In the setup code, utskrift gets a hyperlink listener, the page from the address field is loaded, and then a JScrollPane named scroll wraps utskrift and goes into the content pane at BorderLayout.CENTER. In getPage, while aktiv is true, a URL named page is built from the address and handed to utskrift.setPage. Each local is read once, right after it is assigned. I can build the JScrollPane inline inside the add call and the URL inline inside setPage without changing order or outcome. The constructor runs before the call either way. A malformed address still throws from the URL constructor inside the same try. That exception is probably handled by the existing IOException catch, since MalformedURLException is a subclass of it.

I keep the structure as it is and avoid reordering things like the getPage call before the scroll pane is added, since this is a pure tidy-up. Nothing else in the file needs to change. A check should confirm that the scroll pane still appears in the centre and that an unreachable or bad address still shows the "protokoll fungerar inte!!!!" text.